The APK update download is broken. On the retry path, after a successful reconnect the download thread stops without downloading anything. The expected file length is also never kept, and the progress calculation divides by it. When a connection fails, the input stream can't be obtained, the MD5 check fails, or an IOException occurs, the progress dialog stays on screen forever. The streams are not reliably closed either. The update should download properly after a retry, and the dialog should always go away on failure.

In the download thread, the retry branch reconnects with a timeout and calls conn.getContentLength(), then discards the result and returns right away. So a reconnect that succeeds still ends the download, and len keeps whatever value it had before. Later the loop computes newprogress as writeSize*100/len. If the length is unknown or zero, that is a division problem. I'll assign len from the reconnect and drop the early return, so execution goes on to fetch the stream and write the file. I'll also guard the progress math so that len ≤ 0 gives 0 instead of dividing.

Every early exit currently leaves pBar showing: the retry-connect catch, the get-inputstream catch, the MD5 mismatch branch, and the IOException catch. Each of these needs pBar.cancel() before returning. I'm not touching the NoSuchAlgorithmException catch in this pass; I'll probably want a separate look at it. The FileOutputStream is opened inside the try and is never closed on error. The input stream is never closed at all. I'll create the File outside the try, because the FileOutputStream resource declaration needs it, and open both streams in try-with-resources, aliasing is as download. That closes both however the loop ends, without a finally block full of null checks. The resource declarations already sit inside the existing try, so a failure to open either stream is still handled there.

A test should cover a simulated first-connect failure followed by a successful retry, and confirm the file gets written. It should cover a server with no Content-Length and confirm no arithmetic exception. It should force each failure path and check that the dialog is dismissed. It should also verify that the streams are closed after an MD5 mismatch.